The integration tests that create scratch tables in the shared MariaDB test database use opaque names like usax_d2, usax_d1, usax_d5a and usax_r8. These names say nothing about which test owns the table. That makes leftover tables hard to trace and makes it easy for two tests to collide on the same name. Every test table should get a name that reflects the test it belongs to. The DataSource transaction test is one of these. Each test's behaviour and assertions should stay exactly as they are.

DataSourceTransactionTest sets up its data under the "d2" domain. It drops and recreates usax_d2 with a single INT primary key and inserts id 1, then commits. Under "d2jta" it inserts id 2 and commits, checking the UserTransaction status goes from STATUS_ACTIVE to STATUS_NO_TRANSACTION. It inserts id 3 and closes without committing, which should roll back the whole UserTransaction. Finally it reads COUNT(*) and SUM(id) back through "d2" and expects 2 and 3.

The name usax_d2 seems to echo the domain id "d2" rather than what the test covers, so the table is hard to tie to this test. I'm renaming it to usax_datasource to match the test's subject. This fits the names the sibling tests are moving to, such as usax_trax, usax_filter and usax_list.

The table name is a literal repeated in each SQL string. Every occurrence has to change together: the drop, create and seed insert, the two JTA-side inserts, and the final select. If I miss one, that statement either fails with a missing table or, worse, hits a stale usax_d2 left in a developer's database, which would quietly skew the count. I'm not adding a constant, to keep each statement readable and in the same style as the other test classes.

The rename does not touch any assertion. The test should still show that the committed JTA insert persists and the uncommitted one is discarded, so the row count stays 2 and the sum stays 3. I still need to check that no other test or resource in the project refers to usax_d2, and that the new name doesn't clash with a table another test uses.